The readOperation helper in RelationalValidationTest produces output fields that carry no precision or scale. When two Oracle tables both have a column with the same name, they also produce duplicate field names. Tests that check precision, or that read several tables, need each field to be distinct and to match its column's precision and scale.

Right now readOperation builds one StructuralFeature per column of every table it is given. Each feature gets the column's name and the decimal type, with no precision or scale set. Two things go wrong. A rule that compares a field's precision against its column sees an unset value rather than the column's. And reading two tables that share a column name such as ID puts two features with the same name into one output type, which is not a realistic setup and could trip a uniqueness check before the rule under test is reached.

My fix is to copy the column's precision, cast to int, and its scale onto the feature. When a feature with the same name already exists, I append the current feature count, so a second ID becomes ID1 when it is the second feature. The RelationalField keeps the plain column name, because only the output type needs distinct names. Tests should pin down that precision and scale carry over, and that duplicate column names across tables yield distinct feature names.